Three doc comments in GameCanvas refer to names that don't match the code. They cite a parameter "l" for drawMarker, a sprite "z" for drawPointer, and "poseAim" in a note that describes the aim in general. Readers can't tie the comments to the parameters. The comments should name the real parameters and describe the computation accurately.

The Javadoc on drawMarker says a non-zero "l" mirrors the marker, but the method's parameter is called mirrored. The drawPointer comment says "Sprite z" sits on top, while the parameter is named top. In the pose code, the comment says "The poseAim picks a pose from 6.00 to 9.99 frames". That wording reads like a mechanical rename rather than a description. The computation it describes is anim = 600 + 400 * poseAim / 1024 after clamping poseAim to at most 1023, so "the aim" is the clearer phrasing. The local z further down is an unrelated frame index, so reusing "z" in the drawPointer comment is also misleading.

I'm only changing comment text, so behaviour stays identical and no test is needed. The alternative would be renaming the parameters to match the comments, but names like l and z carry no meaning, so the comments should follow the code. I still need to look through the rest of the file for other stale references.